On the account screen, cancelling the camera after choosing to take a new avatar photo still opens the crop screen, on a leftover or missing picture. The birthday fields also start at zero, so picking a date with no prior value starts from a meaningless date. Cancelling the camera should simply return, and the date should default to today.

In onActivityResult, resultCode is never checked. Case 2 (the camera) always builds a File for jiaoge.jpg under external storage and passes it to startPhotoZoom. When the user backs out of the camera, the crop therefore opens on a stale photo from an earlier session, or on a file that does not exist. Case 1 already guards itself with data != null, so I leave it alone. For case 2, data is not a usable signal because the photo is written to a known file path. The right test is resultCode != RESULT_OK, and on that I break out before cropping. I also update the comment above the switch so it no longer says a cancelled camera crops.

mYear, mMonth and mDay are plain ints, so they start at 0 until something assigns them. I initialise them from Calendar: year, month plus one, and day of month. I add one to the month because the fields probably hold a one-based month, and I still need to check how the date picker and the birthday formatting read mMonth so the offset stays consistent. A test should cancel the camera (requestCode 2 with RESULT_CANCELED) and assert that no crop intent starts, then confirm a RESULT_OK capture still starts the crop.